When the screen rotates, the fan group's dialogs that are built with constructor values, such as the leave-group confirmation and the fan ranking sheet, come back after the activity is recreated. The restored copy has lost the values it was built with. The fan group's toast dialog also stays on screen while the app sits in the background past its display time. These dialogs should close on rotation, and the toast should be gone after a few seconds in the background.

SureOutGroupDialog takes its question through the constructor, and FanRankingDialog takes a uid. The system brings back dialog fragments on recreation through a no-argument constructor, so the restored copies lack those values, and with no defaults the constructors may not be usable for restoration at all. I give each constructor a default, `""` and `0`, so the system can rebuild them. Each one also sets `closesWhenRestored = true`, which probably makes BaseDialogFragment dismiss itself when it is recreated. That needs a check, since other files are changing alongside this one. This is better than saving the values in arguments, because a half-restored confirmation or ranking sheet is not worth reopening. ToastDialog's `scheduleDismiss` has to go on dismissing while the activity is stopped, so I should check how it posts the dismiss and whether it skips when state is saved.

For the test, the shared helpers `rotated` and `keptInTheBackground` let me pin down that after recreation the fragment manager holds no SureOutGroupDialog or FanRankingDialog. I also check that a ToastDialog with a dismiss scheduled is no longer held after 3 seconds with the activity paused and stopped. The same pattern covers the room, pay and chat dialogs elsewhere. This file just needs the new imports and one test in RoomActivitiesTest.